LogoutPresenter still imports BaseObserver from app.voice.base.module.net and calls apiClient.signOut() and apiClient.getCommonList(). Those names no longer match the consolidated observer and the renamed API client methods, so the logout screen falls out of step with the rest of the presenters. Logout and config reload should keep working as they do now.

Today logout() shows loading and subscribes to apiClient.signOut(). Per the comments, both outcomes clear the user and reload configs, so local logout does not depend on the server accepting signOut. loadCommonList() hides that progress and then subscribes to apiClient.getCommonList() through io and main transformers with a BaseObserver taken from app.voice.base.module.net. The shared observer now lives in app.common.BaseObserver, and other presenters already use it. The API client is moving to verb-style names: SettingsPresenter and SplashPresenter call fetchCommonList, and feedback uses submitFeedback. This presenter has to follow, or it probably won't compile against the updated client.

I am only swapping the import and renaming two calls: signOut becomes logout and getCommonList becomes fetchCommonList. I leave the subscriber bodies and transformer chains untouched, and the two-outcome behaviour in the comments stays as it is. A test should check three things. A failed logout still clears the user and triggers the config reload. The toast and refreshList fire on both outcomes of the list fetch. Saved configs change only on success.